Switching to "Phone sensors" from the menu right after the app starts can leave the phone sensors disconnected. The interface-detection timer may still report "no interface found" for the earlier interface, and that late answer must not override the new choice. The light value should show.

The detection timer checks for an external interface at least once a second. When the app starts with nothing attached, each check posts a "no interface" answer to the main looper. If I pick "Phone sensors" while one of those answers is still waiting, it runs after the switch. It probably tears down or resets the connection as if the phone sensors were the missing interface, so the snapshot never shows their values. The fix is for the handler to notice that the answer refers to an interface that is no longer the current one and drop it. That is better than trying to stop the timer in time, because the message is already queued. Where exactly the selection is compared still needs a look in MainActivity and SensorDetectTimer.

The test should reproduce the race. Start the app, sleep about 1.5 seconds so the timer has queued an answer, choose the phone sensors, feed a light value of 320, and wait a few seconds. Then it asserts that the snapshot field reads "Light\n320.0lx". The related changes in internal sensor rounding touch the same path, so that path needs a recheck too.